In a horizontal ItemsList, items sit at the bottom of the content instead of across its middle. The bank's Tickets and Mods pages can then land partly off screen, with the tickets balance row and mods level bookmarks out of view. Rows should be vertically centred in the list.

At present, the layout sizes content in horizontal mode to the items' total length by the larger of the items' extent and the list's height. It then places every item at y 0, so each one rests on the content's bottom edge. When the list is taller than an item, the item hangs low. On the bank screen that probably pushes parts of the Tickets and Mods pages past the viewport. A column is unaffected, since it already counts down from the top.

My fix is to give each row item the y of (content height − item height) / 2. I use the content's height, already set to at least the list's height, so the centring also holds when items are taller than the list. I am not moving the whole content group, because the page scroll math depends on the content's origin. I will update the class doc and the layout comment to match. A test should open the bank's Tickets and Mods pages and check that the balance row and the ten level bookmarks end at or above y+h 480.